The ad manager polls the server for ads on a background executor while the player thread resets state, advances time and handles clicks on the same collections and fields. A reset that happens while a poll is in flight can let ads from the old session come back into the freshly cleared queue, and concurrent access can corrupt or throw on the ad list. Clicks also resolve to the wrong ad: when the click time falls outside the current ad, the current ad is not replaced. Ads should stay consistent across resets, and clicks should open the ad that is actually on screen.

Right now `checkAds` runs on `executor`. It reads `domain` and `lastCheckTime`, makes a network request, parses the JSON and calls `fenbenixAdReceived` for each entry. Meanwhile `reset`, `timeChanged`, `onClick` and `find` run on whatever thread the player calls from. None of these are guarded. `reset` iterates `ads`, frees each ad and clears the queue, and `fenbenixAdReceived` iterates and appends to the same list. The fields are plain, so a write on one thread may never be seen by the other. If a poll is waiting on the network when `reset` runs, its results land in the cleared queue afterwards, and the stale ads return.

To fix visibility, I make `domain` and `lastCheckTime` volatile. For the stale-results problem I add a reset counter: `reset` increments it, and the poll records the value before it builds the URL. The poll compares that value again just before it applies anything. Comparing against `lastCheckTime == 0` is not an option, because zero is also the legitimate value on the first poll. I take the monitor only around the loop that applies results, not around the whole runnable. If I locked the HTTP call too, `timeChanged` and `onClick` would block on network latency. The counter check and the loop share one lock, and `reset` is synchronized on the same monitor. So a reset either finishes before the check, and the results are dropped, or it waits until the batch is fully applied and then clears it. Both outcomes are consistent. The counter is volatile, but the real guarantee comes from reading it under the lock.

`fenbenixAdReceived` is public, so it gets its own synchronization. Java monitors are reentrant, so calling it from inside the poll's locked block works fine. `find` and `onClick` are synchronized for the same reason: both read and write `currentAd` and walk `ads`. `timeChanged` is synchronized as well, and it now stores the incoming epoch in `currentTime` so that code reading that field sees the latest player position. How that field is used elsewhere still needs a look.

The click bug is a condition that is backwards. `onClick` currently calls `find` only when `currentAd` is non-null and the click epoch lies inside it. That is exactly the case where no lookup is needed. When `currentAd` is null, or the epoch is before its start or after its end, the old ad is kept. I flip the condition so the lookup runs when there is no current ad or the epoch lies outside its bounds. The bounds check stays inclusive on both ends as before, and the click-delay trimming that follows stays as it is.

Some edge cases remain. The early return inside the locked block leaves the lambda, so I need to confirm the response is still closed on that path. It probably is if it sits in a try-with-resources, but I should check. Global listeners in `timeChanged` now run while the monitor is held. If a listener hands work to another thread and waits for that thread to call back into the manager, it would deadlock, so listener behaviour deserves a review. Exceptions thrown inside the loop still reach the existing catch, and the lock is released either way.

Tests should cover several cases. A poll whose response arrives after `reset` must add no ads. A poll whose response arrives without a reset must add them normally. `reset` running concurrently with `fenbenixAdReceived` must not throw and must leave a consistent list. `onClick` with a null `currentAd`, and with an epoch outside the current ad, must return the URL of the ad that covers that epoch. After `timeChanged`, `currentTime` must equal the passed epoch.